The exit-confirmation dialog in StartMockTestActivity uses misleading local variable names. The message view is called a title, and the cancel button is called btnExit. This makes the handlers hard to read and easy to wire up wrongly. The names should match what each view actually does, with no change in behaviour.

The dialog inflates exit_xml and looks up four views. The view at txtexit receives the exit_test string, so it is the message, yet it is named tv_title. The view at tvExitTitle is the real title and is set to "CMAT", but it carries the generic name tv. The button at btnexitcancel is named btnExit, and its listener only calls dialog.dismiss(), so it cancels rather than exits. That name is misleading next to btnDone, which probably performs the actual exit. A reader could easily attach the leave-the-test logic to the wrong button.

I am renaming the locals to tvMessage, tvTitle and btnCancel so they match the resource IDs and their roles. I am leaving the layout IDs alone, because renaming those would touch the XML and possibly other users of that layout. All three names are local to this method, so only their uses within it change: the setText calls and the setOnClickListener. No test should see any difference. A quick manual check that cancel still only dismisses the dialog is enough.